The sync workers still pass the old EmptyParams marker to use cases that now expect the shared no-argument parameter type, NoParams, used across the domain layer. SyncSubscriptionWorker should be brought in line with that, so it compiles and calls its use case the same way the other workers do.

SyncSubscriptionWorker calls syncSubscriptionUseCase.invokeWithDefaults with EmptyParams and the serviceContext it gets from measureAction. The no-argument parameter type is being standardised on NoParams. Use cases such as GetPushTokenUseCase, DeletePushTokenUseCase and CreateVerificationSessionUseCase are moving to it, and the sibling workers are too. Once the sync subscription use case takes NoParams, passing EmptyParams no longer matches. I could keep EmptyParams around as an alias, but that leaves two names for one concept, which is the very thing this cleanup removes.

So I swap the import and the argument. Passing serviceContext stays as it is, and the Success/Failure handling and the logging with shareWorkerTags stay the same. The other workers and the result-type renames, such as UseCaseSuccess to SuccessResult in SyncDeviceContactsWorker, are handled in their own files. Any remaining EmptyParams references elsewhere probably still need a project-wide search. A worker test should confirm the use case is invoked with NoParams and the same serviceContext, and that Success and Failure still map to the same worker results.